The note detail screen, like several sibling activities, refers to its libraries through short, unclear names: a layout helper class `i` imported from `vlayout.a`, a field type `b_2` from `io.a.b`, and refresh-layout calls such as `e()` and `f()`. No reader can match these to the vlayout, TwinklingRefreshLayout or RxJava documentation, and they probably do not resolve against the library artifacts the project builds with. The screen should use each library's real public classes and methods. Its behaviour must stay exactly the same: auto-refresh on open, the five stacked sections, and the reload after the share-login flow.

Right now `NoteDetailActivity` builds its list from a `VirtualLayoutManager` and a `DelegateAdapter`. It stacks five sections: head, images, labels, goods and comments. Each section gets a helper created as `new i()`, and the whole list is installed with `delegateAdapter.b(adapterList)`. The refresh layout is started with `e()` and stopped with `f()`, and the refresh listener overrides a method called `a`. The four request handles are typed as `b_2`. None of these names tells me what it is. The only clue is how each is used next to the well-known library classes around it, and I have to check each one against the library's published API rather than guess.

From that usage the mapping looks clear. `i` is passed wherever a `LayoutHelper` is expected for a simple vertical section, so it is vlayout's `LinearLayoutHelper`. `b` on `DelegateAdapter` takes a list, so it is `setAdapters`. The single-adapter `a` in sibling screens is `addAdapter`. On `TwinklingRefreshLayout`, `e()` runs right after setting the header to auto-refresh on entry, so it is `startRefresh`. `f()` runs when a response arrives, so it is `finishRefreshing`. The paired `g()` in the comment-more screen is `finishLoadmore`. The `a` override on `RefreshListenerAdapter` is `onRefresh`. The request fields hold what `httpHelper()...request(...)` returns, so they are RxJava 2's `io.reactivex.disposables.Disposable`.

I could leave the short names in place and add aliases or a thin wrapper so they resolve. That would keep a private vocabulary nobody can look up, and every other screen would still need it. Using the libraries' own names directly is simpler and makes the code match the docs. The sibling activities, `NoteCommentMoreActivity`, `GoodsMoreActivity` and `SignPersonActity`, have the same pattern and get the same treatment. `GoodsMoreActivity` also needs `StaggeredGridLayoutHelper`, its margin and gap setters, and Glide. Other files probably carry the same short names too. I'll search the project for any remaining references into `vlayout.a`, `io.a.b` or `com.b.a`.

The override is the part I need to get right. If the renamed method does not exactly match `RefreshListenerAdapter.onRefresh(TwinklingRefreshLayout)`, `@Override` catches it at build time. Without that check, the listener would silently never fire and pull-to-refresh would never call `loadNoteDetail`. The `super.onRefresh(refreshLayout)` call must keep pointing at the same method. I'm also careful not to change any logic along the way. `onActivityResult` still reloads only when `requestCode == 201` and `resultCode == RESULT_OK`, so 309 and 310 still do nothing. The note detail callback still calls `finishRefreshing` after it handles or toasts the response. The comments callback still calls it before checking `success`. The goods and comment adapters keep the same shared list instances.

Each helper is still wrapped in `new WeakReference<>(...).get()`. That pattern is odd, because the helper could in principle be collected before `get()`, but it is outside this task and I leave it as it is. Wherever the four `Disposable` fields are disposed needs a look after the type change. If it calls a short-named method, that call must become `dispose()` or `isDisposed()` as well.

A test should check the following. Opening the activity starts a refresh and triggers `loadNoteDetail`. A response, whether it succeeds or fails, ends the refreshing state. A pull-to-refresh reaches `onRefresh`. A 201/OK activity result starts a refresh, while other request codes do not. Finally, the recycler shows the five sections in order: head, images, labels, goods, comments.